The network-type detection in ActionBroadcastReceiver gates its API-level checks on connectivity.AndroidVersion.sdkInt rather than the platform's own version constant. That adds a dependency on a separate helper just to read the SDK level. The helper is also being phased out across the codebase in favour of standard sources. The receiver should read the running API level straight from the platform, with NR reporting and the API-29/31 listener behaviour unchanged.

The receiver checks the API level in three places. For network type 20 (NR), it sets code 9 only when the level is at least 29, and otherwise leaves it at 0. From 29, a code of 5 is not passed straight to notifyNetworkType; instead a PhoneStateHandler wrapping the NetworkStateListener target is registered with the TelephonyManager. That registration uses mask 1 below 31 and 1048576 from 31 on. All three checks read AndroidVersion.sdkInt from the connectivity package. That helper duplicates what Build.VERSION.SDK_INT already provides, and other files are moving away from their own AndroidVersion helpers too. So the simplest step is to read Build.VERSION.SDK_INT directly and drop the connectivity.AndroidVersion import. I'm not routing through another wrapper, such as the exoplayer Util.SDK_INT the media code now uses, because this receiver has nothing to do with media.

The comparisons stay exactly as they are: >= 29 in two places and < 31 in one, so behaviour at the 29 and 31 boundaries doesn't move. That only holds if AndroidVersion.sdkInt really mirrored the platform value, which I should confirm. I also need to check that Build is already imported here and whether anything else still uses connectivity.AndroidVersion before it can go. A test should pin down the boundaries. NR should give 9 at 29 and 0 at 28. Code 5 should attach the listener at 29 and go straight through at 28. The mask should be 1 at 30 and 1048576 at 31.